The colour, typography and corner size a user picks on the theme screens are saved, but the app never shows them. Every screen keeps Material's default look. The app should render every route with the user's stored theme, so that customizing it has a visible effect.

ContentBlock.h builds the whole navigation tree. It keeps the back stack, redirects a signed-out user to Login and routes app links. Then it composes the top route inside a movable group. No theme is provided anywhere above that group, so MaterialTheme's locals keep their defaults no matter what sits in the user's devOps.theme. The screens already read colour, typography and shapes through those locals. That means the fix is to provide them once, at the root, and not to touch each screen.

My plan is to call AppTheme.start at the very top of h, before the back-stack remember. It reads the stored theme, falls back to a default UserTheme when none is stored, and opens providers for the colour scheme, the typography and the shapes. This call has to be matched by composer.endProviders after the route group closes and before the return. If it is not matched, the group structure breaks. A test should check two things. First, that changing the saved colour or typography recomposes a route with the new values. Second, that with no theme stored, every route still renders with Material's baseline.